Saving a bitmap to the gallery reports success even when the save fails. On a failure the callback fires twice, first with false and then with true, so callers show a "saved" message for an image that was never written. Also, the permission helper treats a partial grant as a full grant. Callers should get exactly one accurate result, and should proceed only when every requested permission is granted.

In `saveToGallery`, both the Android Q branch and the legacy branch call `func(true)` and log "保存完毕" inside a `finally` block. That block runs after the `catch` too, so an exception produces `func(false)` followed by `func(true)`. Any caller that updates UI or shows a toast gets the last, wrong answer. The legacy branch also catches only `FileNotFoundException`. An `IOException` from compress or close, or any other runtime failure, escapes the catch, still runs the `finally`, and reports success before propagating. My fix is to move the success call and its log to the end of each `try` body, drop the `finally` blocks, and broaden the legacy catch to `Exception`, which matches the Q branch. In the legacy branch the success call belongs after `sendBroadcast`, inside the same inner block as the scan broadcast. If that block's condition is false, no callback fires at all, and that path probably needs a look.

In `requestXXPermissions`, `onGranted` currently runs whenever the `OnPermissionCallback.onGranted` callback fires, even when `all` is false. I will guard it with `if (all)`. When the grant is partial, `onDenied` probably still handles the rest, but that is worth confirming. Tests should check that a thrown exception yields exactly one `func(false)` and a normal save yields exactly one `func(true)`.